When a gem-store payment is left unfinished, the store asks whether to retry. With no unfinished order to query, pressing "retry" should buy the pack the user chose again. The store's dialog and retry handling are being reworked, and nothing checks that this path still requests an order for the chosen pack. It needs a guarding test.

Today `onQueryRetry(isQueryOrder)` hands off to `showLoadError`. That shows the unfinished-payment alert with "retry" and "cancel", and its confirm listener is an inline object. If `canRetry` holds, it queries the exception order through the presenter. Otherwise it calls `recharge(product, rechargeSource)` for the stored product, and does nothing when `product` is null. `turnToPayFailed` for `RechargeActivity` has its own copy of the same branch. I am moving both into separate confirm and action objects, along with the refresh, network-restore and pay-success logging work. A slip here would quietly drop the re-purchase, so I want the behaviour pinned down from outside.

The test builds the activity and logs in. It sets a product with id `gems_100`, calls `onQueryRetry(false)` and clicks the positive button of the latest dialog. It then waits for a request on the order-id endpoint and checks that the body's `id` is `gems_100`. It clears earlier requests and forgets any old answer first, so only this retry counts. One thing still needs a look: whether `CustomDialog.createAlertDialog` really yields an androidx `AlertDialog` that Robolectric records as the latest dialog. The query branch and the null-product case probably deserve their own tests later.